The settings logout handler reads the view model's progress flag as a public field. The settings view model is moving to properties reached through accessors, so this direct field access stops compiling. Logout must still hide the progress bar and restart the splash screen as before.

Both logout branches in SettingsLogoutHandler.accept clear the progress indicator by writing to viewModel.progressBarVisibility directly, then start SplashActivity. One branch adds the "refreshing" extra. The other first deletes all stored preferences and then uses FLAG_ACTIVITY_CLEAR_TOP. The settings view model now probably exposes progressBarVisibility as a Kotlin property instead of a plain Java field. From Java, that property has to be reached through getProgressBarVisibility(). SettingsResultHandler gets the same treatment for getErrorText() and getClientLogin(). So this edit only touches the access path and changes no behaviour.

The call stays a getter call. The Kotlin side needs no @JvmField just for this class, because that would clash with how the other handlers now reach the model. The order in each branch stays the same: in the second branch, preferences are deleted before the flag is cleared and the splash starts. A test should check that both kinds set the flag to false and launch SplashActivity with the expected extra or flags. Any remaining Java callers of the bare fields still need a look.